The class comment on each view binding, such as UserCardBinding for item_blocked_user, says it "holds the views the code looks up, and inflates or binds it." That is wordy and awkward. The comment should simply say the class exposes the views the code reads from its layout. The inflate signature's line wrapping should also read more cleanly, and both fixes should be applied the same way across every binding class.

The class Javadoc currently reads "holds the views the code looks up, and inflates or binds it." The second clause says nothing that inflate and bind do not already show, and the "it" is ambiguous. I'll trim it to "the views the code reads from it" and keep the layout name, here item_blocked_user. This text follows one template across StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, CardPaymentBinding and the other bindings, so I'll apply the identical wording to each of them so they don't drift.

The three-argument inflate signature currently wraps after the parent parameter, which leaves attachToParent alone on the next line. I'll break after the inflater instead, so parent and attachToParent sit together. This is only whitespace. The signature, the inflation of R.layout.item_blocked_user with false, and the attachToParent branch stay the same. No behaviour changes, so there is nothing new to test beyond the code still compiling.